Under Robolectric, a screen opened by the startup walkthrough runs its full lifecycle before any startService from its onCreate reaches the music service. On a device, that request arrives before the posted onServiceConnected. The tests should open screens in the device's order so that they exercise realistic behaviour.

The walkthrough's ouvre builds the activity with Robolectric.buildActivity(...).setup().get() and only then calls Hote.avance. setup runs create, start, resume and visible in one go, so anything onCreate posted, including the service-connection callback, can run before the startService intents are passed to musique.onStartCommand. The old avance also idled the looper once before delivering the intents and once after. A callback that starts another service during the second idle would leave that request undelivered. Rather than reorder things locally here, I want one shared way of opening screens. I will give Hote an ouvre that calls create, then avance, then the rest of the lifecycle, then avance again. I will also make avance deliver pending service intents first, idle, and repeat while peekNextStartedService still finds one.

This file then just calls Hote.ouvre and drops its Robolectric import. The new PretitreTest and TitreTest use the same helper. They should confirm that the downloaded texts appear, that Titre is launched, and that the offline toast shows.